UiCallbackAction's last dispatch kind contains a copy of compose-foundation's bring-into-view node logic. It reaches into unclear internal types such as y.i, y.f_2 and x0.c_2, and it keeps UiCallbackAction tied to library internals. The project wants to build the library's own code for this behaviour rather than carry a copy. UiCallbackAction should keep only its app-level kinds and should fail loudly on any kind it no longer handles.

Right now the `else` branch of the kind dispatch casts `target` to `y.i` and drains its request queue. It reads the last entry's bounds, and while they are null or pass `y.i.W0`, it resumes that entry's continuation with Unit and drops it. It then clears `node.F` if the focused bounds are visible and writes the result of `y.i.V0` into `first`'s `e` field. The loop also has a redundant second `size == 0` check that can never throw. None of this is app logic. It duplicates foundation's bring-into-view behaviour, which the library already provides. The branch is the only reason this file imports `NoSuchElementException` and `resume`.

I am moving the block verbatim into a separate file that stays out of the build. That keeps it for reference without compiling it. The branch becomes a throw of IllegalArgumentException that names the kind, so an unexpected kind fails visibly instead of running a stale copy. The alternative, deleting the `else` entirely, might break exhaustiveness, and it would hide misrouted calls. Both imports go with the block. I still need to check whether any caller dispatches this kind, and a test should confirm that an unknown kind throws with the kind in its message.